When a file move fails, the exceptions thrown from FileTransferAction have opaque class names. Callers and logs cannot tell "source missing", "destination could not be replaced" and "target directory not created" apart by type. These should surface as the standard Kotlin file exception types.

In the fallback path after `file2.renameTo(file)` fails, the code checks three conditions. If the source is gone it throws `jh.n_2`. If an existing destination cannot be deleted it throws `jh.a_2`. If the source is a directory and `file.mkdirs()` fails it throws `jh.b_2`. Each carries the source, optionally the destination, and a message. What these classes are is unclear from their names, but their constructor shapes match Kotlin's NoSuchFileException, FileAlreadyExistsException and FileSystemException.

I'll throw the fully qualified kotlin.io types directly, keeping the same arguments and message text, so the behaviour stays the same apart from the class names. Any catch blocks elsewhere that name the jh classes probably need updating to the kotlin.io types, which is part of the other changes. A test should force each of the three failure branches and assert the exception type, plus its file and other-file fields.